The language screen test only checks that choosing German stores the "de" app locale and the preference, and that it moves the checkmark. It never checks what the user sees afterwards. After confirming German, the language screen should show its own labels in German the next time it opens. After switching back to the system language and confirming, it should show English again. Without such a check, a regression where the choice is saved but the UI never changes language would go unnoticed.

Right now the test opens LanguageActivity and taps German. It asserts that AppCompatDelegate's application locales read "de", that SettingUtils' prefs hold "de" under "language", and that only chk_german is checked. It then taps the system row on the same activity instance and checks for the empty locale list, the empty stored code and the system checkbox. The only thing it exercises is state. Nothing confirms that a screen opened later actually renders translated strings.

The hard part is that, under Robolectric, AppCompatDelegate only records the app's locales. The system side that would reconfigure resources for later activities never runs. So I need a small helper that plays the host's role. It reads the first application locale, falls back to "en" when the list is empty, and appends that language to the runtime qualifiers through RuntimeEnvironment.setQualifiers with a "+" prefix. Mocking resources or recreating the activity by hand would test less of the real path than this. I add a short comment saying why the helper exists.

The flow becomes: tap btn_ok to confirm, apply the locale, and start a fresh LanguageActivity. Its tv_system and tv_english should read "Systemstandard" and "Englisch". Those strings presumably come from the German resource file, which needs a look. From there I tap system on that German instance rather than the old one, then confirm and apply again. The empty list falls back to "en", so tv_system on a new screen should read "System default". The existing state assertions stay but now target the German instance.